On the second maintenance alert message screen, the maintenance mileage field shows "null km" or a bare " km" when the message has no MAINTAIN_MILEAGE value. It should show nothing in that case, so users do not see a meaningless mileage.

The activity fills its detail fields from dataMap. For MAINTAIN_MILEAGE it always concatenates the value with a space and the common_unit_km string and sets that on maintanceMiles. When the key is missing or empty, string concatenation turns that into "null km" or " km". The MILEAGE field just above already sits inside a branch before it appends the unit, and the other plain-text fields such as DESCRIPTION and MAINTAIN_ITEMS add no suffix, so only this mileage line needs care.

I'll wrap the setText in a TextUtils.isEmpty check, so the view keeps its layout default, probably empty, when there is no value. I'd rather do this than substitute a placeholder like "0 km", because a zero would be read as real data. Nothing else in the file needs to change. A test should check that a null or empty MAINTAIN_MILEAGE leaves maintanceMiles without the unit text, and that a real value still shows as the value, a space and the km unit.